In the download manager, confirming deletion of a download can remove the wrong entry. This happens if the list changes while the confirm dialog is open. The delete should act on the download the user picked when they opened the dialog, not on whatever later sits at that row.

DeleteConfirmListener stores only the fragment and a row position. When the user taps the dialog button, onClick reads fragment.viewModel.items.get(position) and removes that object through DownloadEngine2.removeLocal if it is a DlApk. If items is updated while the dialog is showing, for example by a finished download, a refresh or an earlier delete, the index may point at a different entry. The click then deletes a file the user never chose, or throws if the list got shorter. The fix is to capture the object in the constructor, since the listener is probably built at the moment the dialog opens, and have onClick use that captured reference.

I could instead re-check the position or compare ids at click time. Holding the object is simpler and matches the user's intent directly. The instanceof DlApk check stays, so non-DlApk rows are still ignored. The constructor now indexes items itself, so the position must be valid at construction, and I should check that the call site guarantees it. position stays as a field in case other code reads it. A test should open the dialog, then insert or remove a row before confirming, and assert that the originally chosen DlApk is the one passed to removeLocal.